On recommended fixed-income cards, the click tracking events (for the buy button and for tapping the card) can report the wrong product name. When a view is rebound to a different product, the tracking name already sent uses the most recently bound product instead of the product the card showed. Each click should record the name for the product the card was bound to, so analytics stay accurate.

The inflater keeps `trackingName` as an instance field and overwrites it on every `bindView`, depending on the product (from `product.name` or the other branch). The buy-button lambda and the root's `OnSingleClickListener` both read that field when the click fires, not when they are set up. The field comment says so. One inflater probably serves many cards, so by click time the field holds whatever product was bound last, while `product` in the same handlers is captured correctly. That mismatch is the bug: the event label and the params or detail navigation can refer to different products.

I'll fix it by capturing the computed value into a final local right after it is decided, and using that local in both handlers. I'm keeping the field, because other code may still read it, and only correcting its comment to describe the bound-time capture. I'm leaving `recommend_position` as it is: it still reads `root.getTag()` at click time. A test should bind two different products through the same inflater, click the first card's buy button and root, and check that the event label uses the first product's tracking name, including the case where the name comes from the non-`product.name` branch.